Every screen test repeats the same five-line setup: start and reset the fake server, mark the subscription paid, bring the app online, and mark onboarding as shown. Each test also launches MainActivity through the package launch intent. Changing the meaning of "a paid, onboarded user" currently means editing every test class. This boilerplate should live in one place so the suites stay consistent.

In setUp, each test class calls SocialServer.start, SocialServer.reset and SocialServer.setSubscriptionPaid(true), then AppStart.online(app). It then writes ONBOARDING_SHOWN into the SETTINGS_PREFS preferences. Its launch helper opens the package's launch intent, settles the host and casts host.front() to MainActivity. The same sequence appears in BackgroundJobsTest, MainShellTest, SettingsTest, ComposeTest and others. I want one shared precondition, AppStart.paidUser(app), that performs exactly those steps, plus a host.launch() that opens the launcher intent, settles and returns the front activity.

In this class, setUp becomes a single call and launch() just casts host.launch(). The PreferencesManager import becomes unused and goes. Classes that also set PRIVACY_CONSENT keep that line, because it is not part of the shared state. The helpers should keep the original order of steps (server running and reset before the app goes online). The existing publish tests should pass unchanged, since they pin down that the new preconditions match the old ones.